The race-flow UI tests all share one live backend. When a test leaves the seeded driver's race in progress, the next test's radar reopens that race instead of starting clean. This makes tests depend on their order. Each test should leave the backend the way it was seeded.

The rating test class runs Robolectric tests against a backend that outlives each test. Nothing in this class resets that backend afterwards. If a test leaves a Corrida for the seeded driver in an in-progress status, the next radar the run opens goes to that race. The driver's livre and statusCondutor fields also stay wherever the test left them. The cause is shared state with no teardown, not the rating flow itself.

I'd rather not have each test clean up its own particular race. A single @After hook in every race test class that calls one Host helper is simpler. That helper finds the driver's races in the in-progress statuses E, D and I and sets them to G. It also puts the driver back to livre false with status B, as seeded. The same hook goes into the chat, accept, cancel, accept-fragment and map-race test classes. It has to work when the test left nothing behind, which means an empty query result. To check it, run a test that abandons a race, then check that the next class's radar opens empty.